The shared activity callback class no longer builds against the app's hand-written view bindings and activities. It imports the accessories binding from a package that no longer holds it and still imports an unused collection helper. It also reaches for views and a loader method under names those classes do not have: the cart checkout control, the cart badge, the ready-made cover's add-to-cart button, and the Dalnetor listing's data load. The callback should compile against the current bindings and keep doing what it did: checkout, cart badge refresh, the go-to-cart button swap, and listing reload.

This callback dispatches on an id and casts `host` to the right activity. One branch simulates a click on the cart's checkout control through `cartBinding.checkoutLayout`. The add-to-cart branches write `KEY_CART_COUNT` into `binding.cartCountView`. The ready-made cover branch relabels `textBinding.addToCartButton` with `go_to_cart` and rebinds its listener to `ReadymadeDetailClickListener(activity, 5)`. The default branch calls `loadCompanies()` on `DalnetorCompanyListingActivity`. None of these names match the classes they are used on now. `AccessoriesBinding` lives in `bindings`, not `binding`, and its cart-three constructor fills `btnCheckOut`. `ActivityReadymadeCoverDetailBinding` exposes `tvCartCount` and `btnAddToCart`. So the file fails to compile.

I could add alias fields such as `checkoutLayout` or `cartCountView` to the bindings so this file stays as it is. But those bindings are meant to mirror their layout ids, and aliases would leave two names for one view. It is cleaner to make the callback use the names the bindings already declare. I'm fixing the package import and dropping the `CollectionHelper` import, since nothing here appears to use it. For the Dalnetor host, the activity's loader is probably `loadModelMaster()`. I still need to confirm it exists, is reachable from this class, and does the same reload the old call did.

One thing to watch in the ready-made branch: `ProductDetailBinding` also has a field called `addToCartButton`. I need to make sure `textBinding` and `clickBinding` are really `ActivityReadymadeCoverDetailBinding`, so the rename to `btnAddToCart` hits the right type. The cast of `btnCheckOut` to `LinearLayout` is redundant now that the field is already typed as one, but it does no harm. `performClick` still relies on the checkout layout's own listener, which keeps checkout logic in one place. The null guard on `cartBinding` and the `throwUninitializedPropertyAccessException("binding")` guard on the detail binding stay as they are.

Beyond compiling, a test should check several behaviours. The checkout id should fire the listener registered on `btnCheckOut`. After an add, the badge should show the stored `KEY_CART_COUNT` value, falling back to "0". On the ready-made screen with `shouldRefresh` unset, the button text should become `go_to_cart` and a later tap should take the cart path with id 5. The default case should trigger the Dalnetor activity's data load.